The chat list screen calls the event bus, the HTTP client, the call object and the response object through single-letter methods such as o, l, d, c, e, a and b. These are hard to read and review, and it is easy to mix up a sticky post with a plain post, or a response body with a status code. The screen should use the libraries' descriptive method names throughout, like the other screens being moved the same way. Behaviour must stay exactly as it is: the same requests, toasts, list updates and events.

This fragment talks to four library surfaces through letters. On EventBus.getDefault() it calls o on the clicked chat item and l for every other event. On the service it gets from NetworkConfig.i() it calls d with ChatsServiceBackend.class, then c on the returned call with an ApiCallback. Inside the callbacks it reads the response with e(), a() and b(). The logic around these calls is fine. The problem is only that nobody can tell at a glance what o versus l means, or what a() versus b() returns.

The mapping has to come from how each call is used, because a wrong guess would silently change behaviour. The bus receives item in one place with o and receives ValueHolder or SessionOptions everywhere else with l, so o is the sticky post and l is the plain post. In RewardHelper, the GoRateMessage also goes through o and the level info through l, which fits the same pattern. On the network side, d takes a service class and returns something with delChat and getChatEnters, so it is create. c takes a callback, so it is enqueue. On the response, e() gates success, a() is null-checked and then dereferenced for message and error, and b() is compared to 401. That makes them isSuccessful(), body() and code(). RoomMembersActivity, RewardHelper and WithdrawOkDialog use these same names, so this screen will match them.

I am keeping the scope to those calls. The ApiCallback overrides here are still named a and b, and WithdrawOkDialog already overrides onFailure and onResponse. Whether ApiCallback really exposes both pairs still needs a look before I touch those overrides, so I leave them alone. ToastUtils.a also stays, although other screens call ToastUtils.show, and NetworkConfig.i() stays too. Renaming those belongs to a separate pass, and widening this one risks a compile break I can't check file by file.

The edge cases are all about preserving conditions exactly. In the delete path, an unsuccessful response or a null body only toasts. Otherwise any non-empty message is toasted, and the row is removed only when error is 0, matched on the "chat" action plus roomType and roomId. In the load path, the body is read once into res before the check. A failure toasts unless the code is 401, and load-more is marked failed when more is set. The offset is adapter.getData().size() for load-more and 0 for refresh, with a page size of 10. A non-empty res.action still goes out as a plain post, not a sticky one. Getting post and postSticky backwards would matter: a sticky ValueHolder would be redelivered to late subscribers, and a non-sticky item would be missed by anything that registers after the click.

The header and body click handlers repeat the same login check, posting SessionOptions or a ValueHolder with "my" or "withdraw", and the search handlers post "search_rooms". Those are straight swaps to post. The child-click handler keeps its split: a tap on the avatar box of a "user" entry posts "user_home" with param1, and any other tap posts the row's own action.

A test should pin down the behaviour, not the names. A 401 failure shows no toast, while other failures do. Deleting with error 0 removes exactly the matching row, and a non-zero error leaves the list untouched but still shows the server message. Load-more requests the current row count as its offset. The item event is delivered as sticky, and the click and server-action events are not. Beyond that, a successful build is the main check, since any wrong mapping is likely to show up as a type mismatch.